The railway search screen no longer builds against the current city and date widgets. It assigns the source and destination cities and the outbound and return dates as if they were plain properties, and the widgets no longer accept that. The screen still has to fill these in from three places: the saved search state, the station picker results, and the calendar results. The existing behaviour must stay the same. A stored city that is missing leaves the widget's city alone, while dates are always overwritten, even with null. Picking stations and a day must show up on the form.

SearchRailwaysActivity writes to the widgets in three places. Restoring the saved search sets binding.chooseCityWidget.sourceCity and destinationCity, each only when the stored location is non-null. It then sets binding.chooseDateWidget.dateTo and dateBack unconditionally from savedSearchState and applies setDateBackEnabled. The picker result sets sourceCity or destinationCity depending on pointType, alongside analytics and PreferencesUtil saves. The calendar result reads date_to and date_back from the extras and assigns them to the date widget. All of these use property syntax, and with the widgets as they are now, that syntax probably no longer resolves to a usable setter. The widgets appear to expose explicit setter functions instead.

The smallest fix is to call setSourceCity, setDestinationCity, setDateTo and setDateBack directly and keep every surrounding condition as it is. That includes the null checks around the cities and the unconditional date writes that the comments describe. setDateTo and setDateBack must take nullable DateTime values, because the saved state and the calendar extras can both be null. Passing null on purpose clears a date. I need to confirm that the widget's setters accept null rather than ignoring it. I don't want to add null guards around the dates, because that would silently change the documented rule. The same widget cleanup touches the calendar screen, where setMinPriceTextColor now takes the colour resource itself. RailCalendarActivity has to pass R.color.calendar_rw_min_price_color directly and drop its ContextCompat import.

A test should drive the whole job. It opens the search from home's railways tile, picks "Алматы 2" and "Астана Нурлы Жол" through the real picker, and picks a day five days ahead in the calendar. It then asserts that the form shows both station names and the day number. That pins down that the setter calls actually reach the widget's displayed text.